Several screens in the network module cannot be opened through the router. The app's own navigation calls use paths that the network route group never registers. These include the site list (reached from the overview and from security's device activation), site create, detail and modify, device detail for generic, AP and LSW devices, the device modify screens, and scan device. Each such call finds no route, so nothing opens. Every one of these paths should open its activity with its declared extras injected, just like the routes that already work.

Today the network group's loadInto fills the atlas with one RouteMeta per path. Each entry gives the route type, the destination class, the path, the group name "network", a map from extra key to a type code, and the usual -1 and Integer.MIN_VALUE. The activities behind site list, site create, detail and modify, the device detail screens, the two device modify screens and scan device have no entries. A lookup for those paths therefore misses, and a call through ARouterUtil fails instead of starting the screen. The fix is to register each path against the class that callers expect, in this same group.

I am keeping all of them in the network group rather than splitting some out. The router picks the group from the first path segment, and every path starts with "/network". That includes "/network/security/activity/device_modify", which goes to NetworkDeviceModifyActivity. Its "security" segment might suggest the security group, but putting it there would make the group argument disagree with the path. The plain "/network/activity/device_modify" goes to NonTianDeviceModifyActivity. Path names differ from class names here, as they already do for ap_details. Callers depend only on the path string, so I must copy each path exactly as callers write it. The casing of "LSW_device_detail_activity" is one example.

The extra maps matter most. A key must match the destination's injected field name character for character. The existing comment also requires that a key keep the same code on every route. So stationId and stationName go in as 8 and stationTypeList as 9, matching scan_single_device_activity. Object extras such as device, deviceDetail, security, siteInfo and siteInfoBean use 9, like deviceData and ssidItem already do. Two keys look odd and need checking against their activities before I commit to them. One is "pakage" on the security device modify route. The other is the key "network" on the LSW detail route. I should not correct their spelling here, because a mismatch would leave the field unset with no error.

Site create and site list take no parameters, so they get a null map, following the existing convention of passing null to RouteMeta.build. I will keep entries sorted by path string, as the file already is. That puts the LSW entry first, since uppercase sorts before lowercase. The security device modify entry goes at the end, after the fragment routes. Each new class also needs an import.

This is wider than one file. The home page's asset fellow list lives in the assets module. It needs its own route in the assets group, and the javadoc count there must go from four paths to five. Its layout also needs the data binding mapper updated in all three places the mapper names: the lookup table, the getDataBinder switch and the tag-to-resource map. The counts of six there become seven. The health score screen and security's device add screen belong to other modules and probably need similar registration, plus whatever lets their view models be injected.

A Robolectric test should go through ARouterUtil itself rather than the atlas, after reading user info so that the sign-in interceptor lets the call through. For each route it should wait for the started intent, assert the component class name, build the activity and check that it is not finishing. For the device add screen it should also confirm that a view model can be obtained from the activity's factory, and it should clear the login flag afterward.